Some code in DocsViewActivity is hard to read because of meaningless local variable and parameter names. The document-count and disclaimer labels are held in variables called te and tv. The click handler's parameters are arg0 to arg3. The event callback takes i, s and s1. The header map built in getDoc is just m. DocsResetPasswordActivity builds the same kind of request map, also named m. I want these renamed to descriptive names, consistently across both screens, so the request-building and event-handling code explains itself. No behaviour should change.

Right now the activity uses throwaway names in several places. The label setup finds R.id.docs_numberof and R.id.docs_lbl_disclaimer into te and tv, null-checks each one, and sets the text. The first gets the count string and the second gets StartActivity.gDisclaimer. onItemClick takes arg0 through arg3 and uses arg2 to index StartActivity.gDocs and in the log line. Its Javadoc repeats those meaningless names. eventReceived only logs i, s and s1 as a warning. getDoc puts Authorization, docid, docpath, householdid and studentid into a HashMap named m and passes it to NetworkController.connect. Nothing is broken. Reading the code just forces the reader to work out what each name holds.

The fix is a pure rename. For the listener I use the standard Android names parent, view, position and id, and I update the Javadoc @param tags so they still match. Since the position is what indexes gDocs, naming it position makes the comment about adapter order easier to follow. For eventReceived I pick code, reference and extra. The log text already calls the second value "ref". I keep the log strings exactly as they are, including the "Title" label on the third argument, so logging does not change.

For the request map I choose hdrs. It is a map handed to connect under the Authorization header key, and the parameters argument next to it stays null. I rename it the same way in DocsResetPasswordActivity.savePassword, because a comment there already ties that method to DocsViewActivity.getDoc as building the same credentials. Matching names make the two easier to compare. That map also carries form fields like password, question and answer, so "hdrs" is a compromise. I keep the existing comment warning that field keys must not clash with "Authorization". I considered leaving the other activity alone, but inconsistent names across two near-identical blocks would defeat the point.

Edge cases are about scope, not logic. Each renamed local must not shadow a field. In particular, the new id parameter and the local docId in getDoc are in different methods, so they don't collide. Parameter names of overridden interface methods don't affect the signature, so the listener and callback bindings stay intact. The null checks on the two views stay exactly as they are.

The change is behaviour-neutral, so the test concern is regression only. The project should compile. Clicking a row should still fetch or open the document at that index. The count and disclaimer text should still appear. The GET_DOC and PUT_SAVE_PASSWORD requests should carry the same keys and values as before. If there are tests that capture the map passed to NetworkController.connect, they should keep passing unchanged.